Actor2 has leftover clutter that makes it harder to read and maintain. Two locals are declared and never used: `clipMode` in the nudge routine and `child` in `spawnProjectiles`. The tile-range calculation also recomputes the hitbox edges even though those values are already held in locals a few lines above. This belongs to a wider tidy-up of dead variables and duplicated expressions. Behaviour must not change.

In the collision routine that builds the tile range, `tx`, `ty`, `tx2` and `ty2` are probably already set from `posX`/`posY` plus the matching `hitBox` entries. The `ty2` line clearly is (`posY + hitBox[3]`). Right after that, `c0`, `r0`, `c1` and `r1` recompute the same four sums inline before dividing by `tileWidth` and `tileHeight`. I want them to divide the existing locals instead, so each edge has one definition and the two cannot drift apart. Before I swap them I need to confirm that `tx`, `ty` and `tx2` are assigned exactly those sums, and that none of the four is changed between its assignment and the division. If either check fails, the swap would change which tiles are tested.

Separately, `clipMode = -1` and `child = null` are written once and never read. Deleting them has no effect on behaviour.

Other classes get the same cleanup at the same time, including the unused locals in BattleScene and the hard-coded values in GameMenus. I'm only handling Actor2 here. A good test sets a fixed position and hitbox and checks that `col0`, `col1`, `row0` and `row1` stay the same, including when the box hangs off a map edge and the values get clamped to `cols - 1` and `rows - 1`.